The chat screen with a role never does anything when the user goes quiet. Someone can sit on the conversation for minutes without touching it, and they are never offered the timer dialog or its rewarded ad, which is meant to raise their intimacy with the role. What is wanted: after a minute without any touch while the chat screen is in the foreground, the timer dialog appears. Watching its ad raises intimacy, and closing it or showing its native slot behaves like the other chat dialogs. Any touch should restart the minute, and nothing should fire while the screen is in the background.

MainChatActivity already opens several chat dialogs, including the retain and unlock flows. Each one is wired to a listener whose lookAds, close and showNativeAdView hand off to AdShowManager, closeAd or nativeAd through a screen-specific delegate with an AdTrigger value. The activity has nothing that notices idleness, so TimerDialog is never shown from this screen. I want the timer dialog to follow the same pattern. lookAds dismisses the dialog and shows a reward ad through ChatShowTimerLookAdsDelegate with AI_CHAT_RECORD_TIMER_REWARD_DIALOG. close goes through closeAd with ChatShowTimerCloseDelegate and AI_DIALOG_CLOSE_SHOW_INTERS. The native slot uses ChatShowTimerNativeAdDelegate with AI_TIMER_DIALOG_NATIVE. Whether the reward actually raises intimacy depends on that delegate, and I still need to check it.

For the idle detection, I keep a single Runnable field and post it on binding.root with a 60_000 ms delay. Activity.onUserInteraction already fires on every touch-down, key and trackball event before dispatch, which is exactly "a touch". So I override it to remove any pending callback and post again. That is simpler than attaching touch listeners to individual views or running a separate timer or coroutine. Because it is one Runnable instance posted on one view, removeCallbacks reliably cancels the earlier post, and restarting can never stack two dialogs.

Lifecycle matters here. onResume starts the countdown, so the minute begins when the screen becomes visible and again after returning from the background. onPause removes the callback before calling super, so a dialog never pops up over another activity or after the screen has gone away. One open question remains: once the dialog shows, touches inside a Dialog window probably do not reach the activity's onUserInteraction. The Runnable has already run, though, and nothing reposts it until the next touch on the activity or the next resume, so a second dialog should not appear on its own while the first one is up.

The test should open the chat for a role and advance the main looper by 59 seconds. At that point the latest dialog must not be a TimerDialog. After one more second it must be. Clicking the dialog's look button should dismiss it, and the intimacy text should then reach "♥5". That pins down both the exact 60-second threshold and the reward path end to end.